Glucose readings built from the BLE meter use field names for RegistroGlicosimetroRequest that no longer match what the request class and backend expect. The manual entry screen uses yet another set. Both paths should build the request with the same field names so automatic meter readings can be sent again.

The BLE parser in GlucoseBleManager decodes the glucose measurement into a date, a time, a concentration and a sequence number. It then builds a RegistroGlicosimetroRequest using data, hora, valor, modoRegistro and nroRegistro. The manual fragment builds the same request with different names: valorMedidoMgDl, modoAplicacao and tipoGlucose. The request class is being aligned to dtRegistro, hrRegistro, vlGlicose, idModo and idTipoMedicao, probably to mirror the backend payload. Once that happens, neither call site compiles until it switches over.

Here I map formattedDate to dtRegistro, formattedTime to hrRegistro, the truncated mg/dL value to vlGlicose, and AUTOMATICO to idModo. I also fix the comment that still says valor. The new shape has no slot for the sequence number, so I drop nroRegistro. That means the meter's sequence number is no longer sent, and it's worth checking that nothing relied on it for deduplication. I don't pass idTipoMedicao here, so it probably has a default that needs confirming. A test should feed a packet with the concentration flag unset and check that vlGlicose is 0 and idModo is AUTOMATICO.